In the shop address screen's location callback, the house number is held in a variable named `coorType`, which suggests a coordinate type, not a house number. The full address string is also read into a local and never used. The code should read clearly, and the screen's behaviour should stay as it is.

When a location fix arrives, the callback copies the country, province, city, district, street and street number into locals. The street number goes into `coorType`, a name that sounds like the coordinate type setting of the location SDK, and that value is later put into `mAddressHome` with setText. Anyone reading that call would think a coordinate type is being shown as the house number. `locationDescribe` is filled from `getAddrStr()`, but nothing in the lines I have reads it.

I'll rename `coorType` to `streetNumber` at its declaration and at its one use in `mAddressHome.setText`, and delete the unused `locationDescribe`. Both are local, so no other file needs to change, and `mAddressHome` still gets the same value. Before removing `locationDescribe` I still want to search the rest of the method to confirm it really is unused. No new test is needed, but a check that `mAddressHome` shows the street number from the fix would fix that behaviour in place.